The touch-signature screen for e-signing no longer fits the shared verification framework it is built on. The common base fragment now takes the analytics screen name as a property rather than through a getter. The exit screen is opened through a different factory. The layout bindings have moved to a new package. Other screens, such as web verification and the e-sign host, are being moved over to these same APIs. This screen has to follow so the module compiles again. The back button, error screen and analytics naming must behave as they do today.

Today ESignatureTouchSignFragment keeps a private screenName and exposes it through an override of getScreenName(). It binds its view with MetamapFragmentSignNotepadBinding. On back press it navigates to ExitFragment.destination(). Errors go to BaseErrorFragment.createScreen, called with named arguments, wrapping MediaErrorMapper.toErrorScreenInput. BaseVerificationFragment is changing so that screenName becomes an abstract val, read in onCreate and onViewCreated for analytics and logging. That breaks the getter override here. The other screens now use ExitFragment.createAction() for the exit flow, and the binding lives under app.binding. The e-sign host also now reaches this screen through touchSignDestination() instead of newInstance(), so that companion function has to stay.

The smallest fix is to turn the private screenName into an override val and drop the getter. The string "eSignatureTouchSignFragment" stays the same, so analytics events and the current-screen value keep their old name. I could keep a getter shim in the base class, but every screen is being moved over anyway, so a second path would only cause confusion. I switch the binding to SignDocumentBinding. I use createAction() for the back-press exit, matching the base class and the web verification screen. I call BaseErrorFragment.createScreen, MediaErrorMapper.toErrorScreenInput and the Destination constructor with positional arguments. The parameter names on those signatures may have changed, just as ErrorFactory's message became description elsewhere. Positional calls in the current order avoid depending on those names. I still need to check that the argument order is unchanged.

A test should check three things. The screen still reports the same screen name to analytics. Back press reaches the exit screen. A MediaVerificationError still opens the error screen with the mapped input. touchSignDestination() should still carry DestinationIds.toeTouchSign and an empty Bundle.